Renaming a recording fails when the record has no date. This happens, for example, when it is read from a file whose tag carries no dates. Generating the file name then breaks instead of producing a usable one. Such records should still get a sensible timestamped name, so they can be renamed like any other.

In VoiceRecordService.genFileName, the date part of the name comes from passing rec.getDate() straight into a SimpleDateFormat with the pattern yyyy_MM_dd_HH_mm_ss. When a record is built from a tag that has no dates, getDate() is null. The format call on a null Date then probably throws, so the whole name generation fails. The method already holds the record's File f for the extension, and the file's last-modified time is the closest real timestamp available.

I'll add a fallback. If getDate() is not null I use it, otherwise I use new Date(f.lastModified()). I keep the same pattern and Locale.US, so names stay consistent. I'm not making the Record itself default its date. Other code may rely on null meaning "unknown", and that still needs a look. If the file doesn't exist, lastModified returns 0, which gives the epoch date, but it's still a valid name.

A test should create an undated record on a file with a known modification time. It should check that the generated name contains that time in the given format.